The API-level checks in the dialog code compare SDK_INT against bare numbers such as 17 and 24. A reader has to remember which Android release each number means. The checks should keep exactly the same behaviour but read as named Android versions, so the intent is clear and easier to maintain.

In CommonDialog's show path, two gates depend on the SDK level. The first skips adding the dialog when the activity isDestroyed, and only from API 17. The second picks commitNowAllowingStateLoss from API 24 and otherwise uses commitAllowingStateLoss. The comments explain the numbers, but the code itself does not name the releases. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and N for 24. Those constants have exactly those values, so each >= comparison keeps the same threshold and no device changes path.

I could add helper methods or local constants instead, but the platform already provides the names. Here the code would only wrap them. The same cleanup belongs in the sibling dialogs. BaseDialogFragment has checks at 26 and 29 that map to O and Q. AuthenticationDialog checks 16, which maps to JELLY_BEAN, and its setBackgroundColor(0) should become Color.TRANSPARENT, which is the same value. Other files probably have more literals and still need a look. A test only has to confirm that the same branch runs on either side of each threshold.